In the post chat screen, some variable names do not match what they hold, and this makes the code hard to follow. The floating action button that opens the post-writing flow is called `userid`. That reads like a user identifier and is easy to confuse with `Global.userid`. The list of member IDs read from a room document is called `citiesHash`, which has nothing to do with its contents. Please rename these so the names say what they are. Behaviour, layout IDs and log output should stay exactly as they are, so the change is readability only.

Right now `Postactivitychat` keeps a field named `userid` of type `FloatingActionButton`, bound to the view `R.id.userid`. It is used in three places. It gets a click listener that checks `Global.displaytages` before writing a post. The RecyclerView scroll listener hides it when `dy > 0` and shows it again when `dy < 0`. Later in the file, the room membership check reads the `users` field from a Firestore document into an `ArrayList<String>` named `citiesHash`. It logs that list and sets `member` to true if it contains `Global.userid`. With a button called `userid` sitting right beside `Global.userid`, a reader easily takes one for the other. `citiesHash` looks like it was carried over from some other code.

I'll rename the field to `writepost`, since that is what the button does, and the local list to `roomusers`. I'll keep `findViewById(R.id.userid)` as it is. Renaming the layout ID would also mean editing the XML and anything else that refers to that ID, and that needs its own check. The goal here is a change confined to this class. For the same reason I'm leaving the log tag `":cities"` alone, even though it's misleading too. Anyone filtering logcat by that tag keeps seeing the same output.

Every use of the field has to move to the new name: the declaration, the binding, the click listener and all four visibility calls in the scroll listener. If one is missed, the build fails, so the compiler catches any slip. `roomusers` is only used in the log call and the `contains` check, and both get renamed. There is no behaviour to test beyond what exists already. A quick manual check that the button still opens the post flow and hides and shows on scroll, plus a check that membership is still detected, covers it.